The share dialog test currently feeds the dialog a hard-coded episode link, so it only proves that the dialog passes along whatever string it receives. In the app, the reader's detail menu takes the link from the server's episode detail answer. The test should follow that real path. It should fetch episode 2 of title 101 the way the app does and check that the share link comes back in the expected form. Then it should confirm that the tweet intent and the clipboard carry that same link. That way a break in where the link comes from also fails the test.

Today theDialogBuildsTheTweetAndCopiesTheLink passes the constant LINK straight into DrasaviaUtil.showShareDialogFragment. It then asserts that the Twitter intent's shareUrl extra and the clipboard text equal LINK. That is circular: the value checked on the way out is the value typed in on the way in. The test says nothing about how the reader's menu gets the URL. If the server's detail response or the parsing into the shareUrl field changed, the test would stay green.

I want the link to come from the same source the reader uses. I call ApiUtil.getIns().getContentList(101, 2, false, listener) and, in onComplete, build a ContentListVO from the response and take its shareUrl. The call is asynchronous, so I hold the result in a one-element array and wait with the waitFor helper until it is non-null. The test server is set through the drasavia.server system property. I assert the exact expected value: that property followed by the episode's path and query. This pins both the server's answer and the VO parsing. Without it, an empty or malformed URL would still pass the later comparisons, because they only compare the dialog's output with its input.

I could leave the constant in place and add a separate test for ContentListVO. But then nothing would tie the share dialog to the detail response, and that link is what the user actually experiences. So I thread link[0] into showShareDialogFragment and compare the intent extra and the clipboard against it. The other arguments stay as they are. The LINK constant probably becomes unused here, and I'll check whether anything else still needs it. I also add a short doc comment saying that the link is the episode's as the server's detail answer gives it.

One edge case: onError does nothing. If the request fails, waitFor has to time out rather than hang, and I should check that the helper really does that. The test also needs new imports for Api, ConnectState, ContentListVO and ApiUtil. The test server probably needs to answer the content-list request for title 101, episode 2 with a share URL in this form, so I need to confirm that its fixture provides one.